Every screen inherits overrides of registerReceiver and unregisterReceiver from BaseActivity. They quietly unregister a receiver that is registered again and keep their own record of receivers. This changes how the framework's receiver calls behave for all screens. BaseActivity should stop altering these calls, so each screen's receiver registration behaves exactly as Android defines it. The TIME_OUT login-timeout handling must keep working.

At present BaseActivity keeps a `registered` HashSet and overrides both registerReceiver variants, with and without flags. When a receiver is already in the set, the override unregisters it before registering it again. unregisterReceiver also removes the receiver from the set. The comment on the first override presents this as the way a receiver registered on every resume still gets one broadcast only once. The problem is that this is hidden bookkeeping on top of a framework API. It only sees calls made on the activity itself, not on other contexts. The set is never cleared when the activity is destroyed. Every subclass gets the altered behaviour without any sign of it. I would rather remove the overrides completely than patch the bookkeeping, so registration goes straight to the framework.

In onResume the TIME_OUT receiver is still registered through `context.registerReceiver`, and onDestroy still unregisters it once. I am only rewording the comment so it no longer claims an earlier registration gets replaced. With the replacement gone, any screen that registers a receiver on every resume no longer gets it undone first. Those screens probably need a look, to check how they pair their register and unregister calls. Tests should pin two things down: a TIME_OUT broadcast still brings up the timeout dialog, and receivers registered through the screens are gone after onDestroy. Robolectric's ShadowApplication can check the registered receivers directly.